The setup code for the subscriptions screen is hard to read and review. It parses the provider list it receives into subscribed and unsubscribed groups and then wires up the views. Nearly every value passes through a throwaway local with a numbered, meaningless name, and visibility is set with bare integers. I want this part of the screen's setup rewritten with descriptive names and no pointless temporaries, so maintainers can follow the parsing and view wiring. Behaviour must stay exactly the same: the same maps, lists, dialogs and initial visibility.

Right now the setup reads the "RESULT" extra into str1, copies it to resultJson, reads it back into str2 for the null check, and later into str3 for parsing. Each collection field gets its own temporary first, such as localArrayList or localHashMap1 through localHashMap6. Inside the provider loop, the per-provider maps and lists are localHashMap7/8 and localArrayList2/3. The name and id strings are str5 through str16, and the trimmed values are computed once into a temporary and then trimmed again for the list. The view section follows the same pattern, and it calls setVisibility with 8 and 4, which only makes sense because of a comment saying what they mean. None of this is wrong. It just hides the logic.

The fix is a straight rename and inline. I use resultJson directly. I assign new collections straight to the fields. The JSON values get real names: providers, provider, cpName, cpId, subscribedEntries and unsubscribedEntries, subscribedIds and unsubscribedIds for the per-provider maps, subscribedItems and unsubscribedItems for the lists, and entry, itemIds, itemId and itemName inside the key loops. The views become searchField, clearButton, searchBar, subscribedHeader and unsubscribedHeader. I replace 8 and 4 with View.GONE and View.INVISIBLE, which lets the comment drop the number explanation. I could also restructure the parsing into helper methods, since the two loops are nearly identical. I'm holding back on that: this pass is meant to be easy to verify as behaviour-preserving, and extracting helpers would blur that.

I need to keep the existing behaviour intact in each detail. The JSONTokener check still runs on the same string. A top-level JSONObject still dismisses and shows listUnavailableMessage while the screen opens empty. cpIdsByName still gets every provider, while cpIds is filled only inside the Subscribe loop. The map is still keyed by trimmed name and holds the trimmed id, and the list still gets the trimmed name. A group is still added only when its id map is non-empty. The exception dialog was built with a StringBuilder over String.valueOf(listUnavailableMessage) plus the exception. Plain string concatenation gives the same text, including when either side is null. The existing comments about duplicate names and ordering stay where they are.

Calling trim twice on itemName, once for the key and once for the list, is harmless. It matches the earlier double trim of str8, so the stored values are identical. The null checks on itemId and itemName stay as they are.

One thing needs a look: referring to View.GONE and View.INVISIBLE requires android.view.View to be imported in this file. I have to check the imports and add it if it is missing. The adapter creation and the remaining listener setup further down still use local temporaries. I'm leaving them alone for now except for the search watcher and clear button, which use the renamed view locals.

A test should pin down the parsing results. Use an array with two providers, one having only Subscribe entries and one having only UNSubscribe entries. Add one provider whose Subscribe array is empty, and one repeated cpname. Then check the groups, children, maps, cpIds and cpIdsByName contents. Add values with surrounding spaces so trimming stays covered. Separately, a JSONObject payload and a malformed string should each still produce the info dialog. A null "RESULT" should still finish the activity. After setup, the subscribed list should be GONE, and the unsubscribed list and search bar should be INVISIBLE.